On Android O and later, the upload progress and finished notifications name their channel at each call site, on top of whatever the shared builders set. The channel should be given in one place only, so the O paths cannot drift from the builders.

Right now showProgressNotificationO and showFinishedNotificationO call createChannel(). They then take the builder from progressBuilder or finishedBuilder and call setChannelId(UPLOAD_CHANNEL) on it before build(). The builders are probably already created with UPLOAD_CHANNEL as their channel, for example through the NotificationCompat.Builder constructor that takes a channel id. If so, the extra call is redundant, and it is a second place to keep in sync if the channel ever changes. I still need to look at progressBuilder and finishedBuilder to make sure they really set the channel. If they don't, dropping the call would leave O notifications with no channel, and Android would not show them.

Once that is confirmed, I drop the setChannelId calls and build straight from the shared builders. createChannel() stays in both O methods, so the channel still exists before notify runs. The notification ids and content do not change. A test on an O+ device or emulator should check that both the progress and the finished notification are posted and carry the UPLOAD_CHANNEL channel id.